The playlist manager's error-reporting calls during expansion are cluttered with explicit String casts on null arguments. They add noise without adding meaning. They should read as plain calls, in line with the tidy-up happening across the audio cache service and the audio activity. The error broadcasts and status changes for cancelled and failed expansion must behave exactly as they do today.

In the expand handling, each cancellation or failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with null as the first argument, cast to String. Where there is no loaded playlist, both arguments are null and both are cast. The casts only matter if the compiler has to choose between overloads. So before dropping them I need to confirm that broadcastError has no other two-argument form taking a reference type first, such as an exception or resource id, that would make a bare null ambiguous. I expect there is just the one, and in that case the casts are pure noise.

I'll strip the casts at all four call sites and leave the surrounding status logic and argument order alone. The values passed stay the same: a null filename plus the playlist id, or two nulls. This fits the wider cleanup elsewhere, which removes unused locals, never-null checks and the setProgress2 name. The main check is that the file still compiles without ambiguity. A test of the expand action should confirm that cancelled and failed expansions still broadcast an error with a null filename and the expected id.